Several methods in the AV logic class have parameter names that describe the wrong type. The conversion from AVRoomInfo to WebRTC.RTCRoomInfo takes its AVRoomInfo input under the name `rtcRoomInfo`, and so does `updateAVRoom`. `isInRoom` takes an RTCRoomInfo under the unrelated name `userOptInfo`. When reading the conversion it is hard to tell source from result, and the names point readers to the wrong type. The parameters should be named after what they actually hold. Behaviour and method signatures as seen by callers must not change.

Today `avRoomInfo2RTCRoomInfo` receives an `AVRoomInfo` but calls it `rtcRoomInfo`. Its body reads fields like the room id, status, creator, mount type and id, holder, default RTC type, version and the user list from that object. It feeds them into a `WebRTC.RTCRoomInfo.Builder` and ends with a local `info` of type `WebRTC.RTCRoomInfo`. Every getter call on the input therefore reads as if it came from the RTC type being built. The one-argument `updateAVRoom` repeats the same naming and then passes the converted `info` to its overload. `isInRoom` takes a `WebRTC.RTCRoomInfo` named `userOptInfo`, which suggests some user option object rather than a room.

The cause is only naming. The types in the signatures are correct. The names contradict them, which matters most in a method whose job is to translate one type into the other. I'll rename the `AVRoomInfo` parameters to `avRoomInfo` so the name matches the type and the method name's left-hand side. I'll rename `isInRoom`'s parameter to `roomInfo`, since it is a room and not a user.

I considered broader options the code suggests: renaming the conversion method itself, renaming the local `info`, or tightening `isInRoom`. Renaming the methods would touch every caller for no gain; `avRoomInfo2RTCRoomInfo` already says what it does. `info` is fine once the input is clearly the AV object. `isInRoom` compares the creator with `MainStore.ins().getLoginUid()` and then scans the user list for the passed `loginUid`. Its doc comment already describes that. Any change to that logic belongs in a separate, deliberate change and not inside a rename. So I keep the scope to parameter identifiers and their uses in the method bodies.

As for edge cases, the null check on the input stays as it is, only under the new name. The try block still builds the same fields, using `forNumber` for status and RTC type. Per its doc comment, the method still returns null when the builder setter throws on an unknown number. In `isInRoom`, the index loop over `getUserInfoList()` keeps the same bounds and comparison. I need to substitute every occurrence in each body consistently. A missed one would not compile, because the old names no longer exist as locals. The new names don't collide with any other local in these methods: `info`, `builder`, `userInfo` and `rtcUserInfo` are distinct.

Java parameter names are not part of the method signature, so callers elsewhere need no edits. Nothing else has to change, unless something reads parameter names reflectively, which is probably not the case but worth a quick search. The doc comments above these methods don't mention the renamed parameters, so they stay valid.

A test should lock in the unchanged behaviour. `avRoomInfo2RTCRoomInfo(null)` returns null. A well-formed `AVRoomInfo` maps each field and each user entry into the built `RTCRoomInfo`. An unknown status or RTC type number yields null rather than an exception. `isInRoom` returns true only when the creator is the logged-in user and `loginUid` appears in the user list. If those pass before and after, the rename is purely cosmetic, as intended.